Several composables in the trip app call a small set of shared helpers through the class `B.m_2`, whose methods are named `n`, `d`, `e` and `f`. Reading a call like `B.m_2.d(17.92F, 7.02F)` or `B.m_2.n(iT, composer, iT, setterKey4Q)` tells you nothing about what happens, so the icon-building and node-setup code is hard to follow or review. I want these helpers to live with the app's own code and have names that say what they do, with typed parameters, and every caller updated to match. Behaviour must not change.

In this lambda, each time a node is set up the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed key hash. If either holds, it calls `B.m_2.n(hash, composer, hash, setter)`. That helper calls `updateRememberedValue(hash)` and then `apply(value, ...)`, casting the setter, which it takes as a plain `Object` and passes through `Bridge.unwrap`. The weather icons get their paths from `B.m_2.d(x, y)`, which creates a `PathBuilder` and calls `moveTo`. The two lightning bolts use `B.m_2.e(x, y, dx, dy)`, which does the same and then adds one `lineToRelative`. Elsewhere, `f` ends the current group, opens a replace group and returns the slot value.

Nothing here is broken. The trouble is the names and the loose typing. The one-letter method names and the package `B` hide intent, and with `Object` as the setter type the compiler can't check callers. The class is also non-final and has a protected constructor, but it only holds static helpers.

I'll move the class into `app.trip` as a final class with a private constructor and give it a descriptive name. The methods become `updateKeyHash`, `startPath` and `nextGroupRememberedValue`. `d` and `e` both start a path, so I'll make them two overloads of `startPath`, with the four-float form calling the two-float one. Their arity differs, so the overloads can't be confused. The alternative was separate names such as a "start with line" variant. That would make the bolt calls more explicit, but the comments next to them already explain the relative moves, and one verb for "begin a path" reads better. I'll leave the `getInserting()`/`rememberedValue` guard at the call sites rather than fold it into the helper. That keeps each call's control flow exactly as it is now and limits this work to renaming.

For `updateKeyHash` I'll type the setter as `Function2` and pass it straight to `composer.apply`, which drops the cast and the `Bridge.unwrap` call. The callers in the other files already declare their setters as `Function2`. In this file, `setterKey4Q` is declared outside the lines I'm touching, so I still need to confirm its type. I also need to check what `Bridge.unwrap` does. If it only casts or returns its argument, removing it is neutral. If it ever unwraps a wrapper, callers would have to unwrap first. The parameter order stays (hash, composer, value, setter), and the call sites keep passing the same hash twice.

Because the old class goes away, every caller in the project has to switch over in the same change, not only the files I know about. That includes `CardContent`, `SurvivalContentKt`, `PlaceDetailsContent2` and anything else that references `B.m_2`. I'll search for all uses of `n`, `d`, `e` and `f`. Files outside `app.trip` will need an import. The icon caching fields, the path coordinates and the vector names such as "Filled.Cloud" stay untouched.

A test should pin down two things. First, `startPath(x, y)` yields the same node list as a fresh `PathBuilder` with `moveTo(x, y)`. Second, the four-argument overload adds exactly one `RelativeLineTo(dx, dy)` after the move, so the built bolts and clouds match the current icons node for node. For `updateKeyHash`, a fake `Composer` should record `updateRememberedValue(hash)` before `apply(value, setter)`, receiving the same setter instance. For `nextGroupRememberedValue`, it should end the node when the flag is true and otherwise end the replace group, then open a replace group with the given key.